Several tests wait on or assert against whichever toast happens to be the latest one. When the app shows another toast in between, the check misses the message it was looking for and the test turns flaky. Each test should confirm that its expected message was shown at some point, whatever toasts came after it.

In LockScreenTest, the sync check polls until `latestToast()` ends with "号同步成功". That has two weaknesses. It passes for any member number, not only the one just synced. It also fails whenever a later toast replaces the sync message before the poll reads it. The other tests share the second problem: they compare exact text against `latestToast()`, so any unrelated toast shown in between breaks them. Comparing against only the most recent toast is the root cause.

I want a `CloudServerRule` helper that answers whether a given text was shown at all during the test. The sync check should then ask for the exact message, built from `member.getString("id")` plus "号同步成功". That is tighter than a suffix match because it ties the toast to this member. Every caller of `latestToast()` has to move to the new helper. Where a plain `assertEquals` becomes `assertTrue`, that import is needed. A test should pin down that the exact per-member sync message appears, and that the member's `syncState` still reads "success" afterwards.